The browser screen's back-press and page-display handler still refers to old names. These include the browser layout binding, the presenter accessor and its view field, the two side drawers, the address field, the page classes and the logging calls. It no longer matches the rest of the browser code and will not build. Back presses must still behave as they do now: leave fullscreen video, close the tab drawer, return to the home page or close the bookmark drawer. Showing a page must still fill the address field and put the cursor at the end.

This handler has two branches. In case 0 it handles a back press. It gets the view model from the fragment. If a custom view is shown, it exits it through the callbacks and clears the chrome client's custom view callback. If the right drawer is open, it closes that drawer. If the left drawer is open and the page kind is not HOME, it shows the home page. On HOME it closes the left drawer instead. In the default branch it receives a WebPage. For a SearchWebPage it puts the query in the URL input, and for any other page it puts the URL there. Then it sets the selection at the text's length, so the cursor ends up after the last character.

The rest of the browser package now uses different names, and this file has not caught up. The fragment's binding is now FragmentBrowserBinding, from the databinding package. The fragment exposes the model through getPresenter(), and the model holds its BrowserCallbacks in a field called view, not callbacks. Other code already uses these names: BrowserActionListener reads presenter.view and presenter.viewState, and FunctionAdapter reads browserViewModel.view. In the layout binding the drawers are now tabDrawer and bookmarkDrawer, and the address field is search. SearchWebPage now lives under app.database and WebPage under pages, so the imports have to follow. The two logging calls use names whose meaning is unclear. The sibling files now call app.logging.AppLogger.log, so I switch to that, and to AppLogger.INSTANCE.prepare() for the first call.

I keep the logic exactly as it is and only retarget the references. I don't add aliases or compatibility accessors on the fragment or binding. Having two names for one field would just hide which one is real, and the other files have already moved. The hard part is the drawer mapping. The right drawer is the tab drawer; PresenterFunction confirms this, because a long press on a tab closes tabDrawer. The left drawer is the bookmark drawer, which fits the back-to-home behaviour while browsing bookmarks. The rightDrawerOpen and leftDrawerOpen flags on the view model keep their names here. Probably that is fine, but I should check that the view model still declares them and sets them from the matching drawer events.

The edge cases stay as they are. A null view means the drawer-closing and exit-custom-view steps do nothing. A null binding still ends in throwUninitializedPropertyAccessException("binding"), whether it is null in the first lookup or the second one used for the selection. The check for SearchWebPage still decides between query and URL. Because the selection uses the length of the text that was set, an empty query puts the cursor at 0, which setSelection accepts.

Other places still need a look. Anything else that reads binding.urlInput, rightDrawer, leftDrawer, getViewModel() or .callbacks has to move the same way. The layout XML IDs must produce the generated fields search, tabDrawer and bookmarkDrawer. BrowserCallbacks.fragment.binding must be typed as FragmentBrowserBinding. AppLogger needs an INSTANCE with a prepare method and a static log taking an Object array.

A test should drive the back-press callback through each state. With a custom view shown, exitCustomView is called. With the tab drawer open, tabDrawer closes. With the bookmark drawer open on a non-home page, showHomePage runs. With it open on HOME, bookmarkDrawer closes. For page display, a test should check that a SearchWebPage puts its query in the search field and other pages put their URL there. In both cases the selection index should equal the text length.